The shared view-holder base and the live-model check helpers have been reworked elsewhere: holders now take their data through one common binding entry point, and the audio-room check has a new name. The home-page video adapter still calls the old group-holder setter and the old audio check, so it no longer builds. Bring it in line while keeping the voice/video typing of records intact.

Right now the adapter hands the record group to HomeRecordGroupHolder through setRecordGroup, passing the whole records list plus recordNumber. It also calls LiveModelChecks.isAudioRoom in two places when turning records into UserVideoTrendModel items. In the loop over all records and in the single-record case, a true result sets type 8 (voice) and anything else sets type 2 (video). The holder hierarchy now binds through bindData, and the LiveFollow holder and adapter as well as OtherHomePageAdapter are moving to it too. The checks are moving to isNotAudioRoom. So this file has to follow along, or it breaks the build.

The fix is mechanical. The group call becomes bindData(group, position) with the same RecordGroup, and both audio checks become isNotAudioRoom. I keep the type assignments exactly as they are. The name reads as the opposite of the old one, so I still need to confirm that it returns true for the same models isAudioRoom did. Otherwise voice recordings would get type 2 and appear as video cells. A test should check that a voice-room record becomes type 8 and a video record becomes type 2, both in the loop and in the single-record path, and that the group cell still gets the full list and the count.